If a user ticks the cutlery box in the shopping cart and then changes an item's quantity, the choice is lost when they check out. The delivery-location screen receives the cart without cutlery requested. The ticked box should always be what reaches checkout, so customers get the cutlery they asked for.

In ShoppingCartResultObserver, the checkout click navigates only when shoppingCartState is a ShoppingCartState.Success. It serializes response.getData() into the EXTRA_SHOPPING_CART_CONTENT extra for CartDeliveryLocationActivity. Every reload, such as the one a "+" tap triggers, puts in a fresh cart object. So an add_cutlery value that was set on the earlier object does not carry over, even though the checkbox still shows ticked. I don't want to chase every reload path and copy the flag forward. Instead, at checkout I read addCutleryCheckBox.isChecked() and set it on the current data just before serializing. The box is the one source of truth that outlives reloads. Where the flag was set before still needs a look, in case it becomes redundant.

The test should pin down the exact order of events. Log in with a cart of pizza ×2, tick cutlery, and tap the row to increase the quantity. Then wait until the subtitle reads "PHP 750.00" and checkout is enabled, so the reload has finished. Check out, run the started service, and assert the started intent's extra contains "add_cutlery":true.